The about page crashes the app if the user leaves it before the page finishes loading. The background task that finds the page, and the step that loads it into the WebView, both assume the fragment is still attached. Leaving early should not crash the app.

LoadAboutPageTask calls getActivity() inside doInBackground, once to get the "ptm" shared preferences and once for getFilesDir(). It uses that directory to check for a copy of ptm.htm under about/ before falling back to the bundled asset. If the user backs out before the task runs, the fragment is probably already detached, so getActivity() returns null and the task throws. onPostExecute also calls webView.loadUrl without a check, and the view may be gone by then.

My fix is to read getActivity() once, when the task object is built, and keep it in a final Context field that doInBackground uses. In onPostExecute I skip loadUrl when webView is null. Checking getActivity() for null inside doInBackground would still race with detachment, so capturing the context up front is more reliable. I still need to confirm where webView is set to null when the view is destroyed, since the guard depends on that. A test should start the task, detach the fragment before it completes, and assert that nothing throws and no URL is loaded.